Moving a video out of the hidden vault, or into it, can lose the user's data or leave things in a bad state when the underlying move fails. On restore, the hidden source document is deleted even if copying it back to its original location did not work. On hide, the original is removed from the media store even if the move failed. Both cleanups should run only after the move succeeds.

Right now, in the restore branch, `StorageUtils.moveHiddenVideoHider` is called with the original `file_path` Uri and `originalFilePath`, and its return value is ignored. The source DocumentFile is then deleted unconditionally, so if the copy fails without throwing, the hidden copy is gone and nothing was restored. On the lock path, `ThemeKt.deleteFromMediaStore` runs right after `StorageUtils.move` whatever `move` returns. A failed move therefore drops the still-present file from the gallery index. Meanwhile the DB mapping and `mediaScanner.scan` are already gated on `move`.

The helper in the data library returns a `File` (the restored file), so I capture it and delete the source document only when it is non-null. That is the signal the code already offers. Re-checking existence on disk would duplicate what the helper presumably does. I still need to confirm the helper returns null rather than a partial file on failure. On the lock path I move the media store deletion inside the existing `if (move)` block, next to the scan and mapping save, so every side effect waits for success. A test should make the restore copy fail and check that the source document survives. It should also make `StorageUtils.move` return false and check that the media store entry and any DB row are left untouched.